The long-press copy handler holds leftover code that does nothing. A local alias of the activity field exists, and after writing the clipboard it reads the clip back into a variable it never uses. Clean the handler up so it only does what it needs. The copied content must not change.

In CopyClickListener.onLongClick I build a string from the content and the footer text, then put it on the clipboard with setPrimaryClip. After that the method checks hasPrimaryClip and reads the first item's text into a local called result that is never used. Apart from the extra clipboard read, this has no effect, so I am dropping the whole block. The method also shadows the activity field with a final local of the same name. Later code uses activity.getResources(), and that reference resolves to the field just as well, so the alias can go. I am keeping the comment about BaseActivity.getResources applying the saved font scale, because the call it describes stays as it is.

No other files change alongside this one, and nothing in this method depends on any other file changing. A test should check that a long press still puts the content, a newline and then the footer text on the primary clip.